The notification settings event type now carries two more one-shot events, used by the shared error/result consumer that screens are switching to, and its failure field has a new name. The notification settings screen must still build and keep doing what it does today.

The fragment reacts to each event with a `when` over the sealed type. `EmailsClicked` navigates to `R.id.emailsFragment`, `ErrorEvent` logs `event.error` through Timber, and `SystemSettingsClicked` starts the app's system notification settings. Two things break it. The `ErrorEvent` field is renamed to `cause` and exposed as a plain field. And the sealed class gains two objects, one to confirm turning e-mails off and one to open settings. The `when` then no longer covers every subtype, which the Kotlin compiler probably rejects for a sealed subject. So I log `event.cause` and add a catch-all branch that does nothing.

I could map the new objects to the existing navigation or settings intent. But only the shared consumer's kind 9 handles them, and nothing on this screen hands them out. Wiring behaviour for events that never arrive here would be guesswork. The cost is that a future subtype would be silently ignored, so I leave a comment saying why the branch exists. A test should check that an error event still logs its throwable, that the two click events still navigate and start the activity as before, and that the new events are ignored without crashing.